A downloaded episode's publication date comes out wrong depending on the device's time zone. The date is written as local wall-clock time with a literal trailing Z, and the now-playing screen reads it back as New York time, so the displayed and stored moment shifts by hours away from that zone. The date should mean the same instant everywhere, and a test should hold it to that.

DownloadExtras formats publicationDate using the pattern with a quoted 'Z'. Because no zone is set, the formatter uses the default zone and prints local wall-clock time followed by a Z that claims UTC. Both date parsers in NowPlayingViewModel then match that Z literally and read the text as America/New_York. The round trip is only correct when the device happens to be in New York. I could make the writer use New York so that both sides agree. But the trailing Z already says UTC, so I set the writer's formatter to UTC and change both NowPlayingViewModel parsers from New York to UTC. Then the text is honest and the zone appears in a single place. Null, empty and unparseable dates still fall back to the current time, as they do now.

The download test in AudioPlayersTest now only asserts that getDownload("101-3") returns something. I want it to cast the result to Download and check publicationDate itself. The test server dates the episode 20 hours back. The stored value should therefore be within ten minutes of now minus 20 hours. That margin covers download time without hiding a shift of one or more whole hours. This pins down the instant regardless of the emulator's zone. Probably the test should also be run under a non-New-York zone to make sure it would have caught the bug.